The speak screen's mic touch handling is out of step with the play activity. Releasing or cancelling a press on the mic should end the speech-recognition session and close its page, so the user returns to the lesson view rather than being left mid-session.

Right now PlaySpeakTouchListener calls playSpeakFragment.doMic2() on ACTION_DOWN and calls getPlayActivity().stopRecording() on both ACTION_UP and ACTION_CANCEL. The activity API is being reworked alongside this. The fragment now calls getVideoView() for pausing, setLocalRecordFile for the path and copyGrammarResource(grammarId) for the start. So the release side has to go through the activity's hideRecognizeSpeechPage, which ends the session and closes the page together. I keep UP and CANCEL symmetric because a cancelled gesture, such as a finger sliding off or the parent taking the touch, must not leave the recognizer page open.

The listener still returns true, which consumes ACTION_DOWN so that UP and CANCEL keep arriving. I leave that alone. The fragment's own touch handler, which clears micActive, needs the same switch away from stopRecord, and I still need to check that nothing else in the project calls the old method. A test should check that both UP and CANCEL, after a DOWN, each lead to exactly one call to hide the page.